The Weibo list adapter casts each item field to String even though those fields are already Strings. The same redundant casts show up in other files and produce compiler or lint warnings. Remove them without changing how the list behaves.

In the Weibo adapter's view-building code, each row reads mUserHeadPicUrl, mContentPicUrl, mTitle, mTime, mSource and mContent from items.get(position) and wraps each read in a (String) cast. The cast is there to satisfy the assignment to String locals, which probably means these fields are already declared as String. If so, the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. I'll confirm the field types on the item class first. If any field turned out to be Object, dropping its cast would not compile.

I'll drop the casts and leave everything else alone. The existing comment about items.get(position) throwing when position falls outside the list still applies, and the setText calls receive the same values as before. The same cleanup fits the other spots with redundant casts: the Map.Entry cast in the share activity, the casts on JSONObject.getString results, the (int) on an int loop variable, and the (String) on entry.getKey(). No behavioural test is needed. A clean compile with the warnings gone is enough.